When a poster action fires while another dialog is already on screen, the poster dialog is shown right away on top of it, so dialogs stack or compete. Posters should wait their turn and appear once the current dialog is dismissed, so users see one dialog at a time.

Today PosterAction loads and scales the bitmap in the background, then on Dispatchers.Main calls BaseDialog.show with a PosterDialog configured through setBitmap, setClickAction and setCloseAction. Show displays immediately, whatever else is visible. What I want is a BaseDialog entry point that shows the dialog when nothing else is up and otherwise queues it until the active one closes. I am calling it showOrQueue. Putting the queueing in BaseDialog rather than in PosterAction means other callers can use it later and the ordering logic sits in one place. While I'm here, PosterDialog's setters become plain Kotlin properties (bitmap, clickAction, closeAction), and the empty companion object goes.

BaseDialog and PosterDialog need matching changes, and every other caller of the old setters needs a look. One edge case is a queued dialog whose host context has gone by the time it is dequeued. Tests should check that a second dialog waits while one is open, and that it appears after the first is dismissed.